The key-handling switch in ActiveActivity matches D-pad and enter presses against bare integers (19–23, 66). Nobody can tell which key each case means without looking up Android's key codes. The directional and OK handling should read clearly and be easy to maintain, with behavior unchanged.

proKeyCode1 maps raw key codes to onKeyPressLeft, Right, Up, Down and OK. It does this with literal numbers: 21, 22, 19 and 20 for the directions, and 23 plus 66 both falling through to OK. Those values do match Android's KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN, CENTER and KEYCODE_ENTER, so nothing is broken. It is just opaque, and a misremembered number would slip through unnoticed. The Chinese comment only says it preprocesses keys to find up/down/left/right and OK, which doesn't help in matching numbers to keys.

I'll swap each literal for the matching KeyEvent constant. They are compile-time constants, so they remain legal switch labels and the dispatch stays identical. That includes CENTER and ENTER falling through together. I prefer this to adding local named constants, because the framework already names these. The file probably already imports android.view.KeyEvent for onKeyDown, but I should confirm that. A test only needs to pin down that each of the six keys still reaches the same handler.